The student homework list handles the server's answer in two separate branches. One is for "false", meaning no homework, and one is for an array of homework. Each branch clears the cached rows and refreshes the list on its own. The two paths can drift apart: a fix to one can easily miss the other, and it is harder to see that both end the same way. Behaviour must stay the same. "No homework" should simply read as an empty answer, whose rows replace the cached ones and then show in the list.

Today `onResponse` first checks whether `response.getString("response")` equals "false", ignoring case. If it does, it deletes everything in `st_homelist` and calls `SavehomeworkList()`. Otherwise it reads the array with `getJSONArray("response")` and deletes `st_homelist`. It then loops over the array, putting each homework's fields into `contentValues`, inserting a row and clearing `contentValues`. Finally it calls `SavehomeworkList()`. The delete and the refresh are written twice. The only real difference between the branches is whether there are rows to insert.

That difference is just an empty list. "False" is the server's way of saying "zero homework", and looping over zero items inserts nothing. So I can pick the array up front: an empty `JSONArray` when the answer is "false", otherwise the server's array. After that, one path does the delete, the loop and a single `SavehomeworkList()` after the loop. I keep the date parsing, the column and key names (including the oddly spelled `st_homewoek_file_type` and `homeworkate`) and the per-item try/catch exactly as they are. Only the nesting changes.

I considered a smaller move: pulling the delete and the refresh out of both branches while keeping the if/else. That would still leave two shapes for one idea. Choosing the array with a conditional expression says directly that "false" means no rows. I also keep the delete after the array is chosen and before the loop.

The edge cases are about keeping the current behaviour. If "response" holds something that is neither "false" nor an array, `getJSONArray` throws. It does so before the delete, as it does today. The outer catch prints the stack trace, and the cached rows and the list are left untouched. A single bad item still only logs "JSON Parsing error" and is skipped. `contentValues.clear()` still runs after every item, even one that failed, so no fields leak into the next row. The "false" check still ignores case. One thing worth a look is whether the server can ever send an empty array instead of "false". With this shape, both now plainly end up the same way.

Nothing else in this class has to change. `SavehomeworkList()` still reads the table after it has been written. For tests, I would pin down three cases. When the server answers "false" after earlier homework was cached, the student's list goes empty and `st_homelist` has no rows. An array replaces the earlier rows rather than adding to them. An item with a date that cannot be parsed is left out while the others still show. The homework tests nearby are being touched at the same time: a generic lookup of a stored id is narrowed to finding a homework by its description. That does not change what this fragment must do, but the student-side cases probably belong next to those tests.